The ButterKnife view-binding classes look up view IDs through `AppResources.ImageIds`, and some use `ResourceIds.ViewIds`, instead of the project's `unnamed.R` class. Under those names, view IDs are filed as images, and different binding classes disagree on where IDs live. Every binding should take its view IDs from the standard generated resource class, so each lookup points at the real layout ID.

Right now `BaseNameEditActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.title_img`, `et_name` and `iv_clear_name` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These arguments are view IDs, not images, so the `ImageIds` grouping mislabels them. Sibling bindings such as `WarmUpQuestionActivity_ViewBinding`, `SwitchTeenagerActivity_ViewBinding` and `UpdateActivity_ViewBinding` follow the same pattern. `SearchRecommendFriendActivity_ViewBinding` uses yet another holder, `ResourceIds.ViewIds`. I could make the holders consistent with each other, but that would keep a hand-maintained copy of the IDs alive. The conventional, generated source is `R.id`, so I am switching the import to `unnamed.R` and every reference to `R.id.<name>`. The resource names stay the same.

The same substitution has to go through every binding class that still references `AppResources` or `ResourceIds`. I also need to check whether anything else depends on those holders before they can go. The ID names must match the layout entries exactly, for example `iv_clear_name` and `et_name`, or the required lookups will throw when binding. Field types, description strings and the debouncing click wiring stay as they are. The best check is to inflate each activity's layout and bind it. Binding should succeed without errors, and the clear button should still call `clearBtnClick`.